Across the app's fragments, activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, CardView, WebView and similar types. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and make linters and the IDE flag redundant casts everywhere. I want view lookups written without the casts, so the binding code reads cleanly and these warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order, before anything uses them.

In onCreateView of SinopseFilmeFragment, the layout fragment_sinopse_filme is inflated and a series of fields is bound with calls like (TextView) v.findViewById(R.id.txtDuracao). The same applies to the CardViews cv_dados_filme1 and cv_dados_filme2 and the ImageViews imgDuracao, imgClassificacao and imgGenero. Only after all of them are bound is setCampos called, because it writes into those views. The cast is there because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast is now redundant.

The fix is to drop the cast and let inference pick the type from the field's declared type. I'm not switching to view binding or another binding library, because that is a much larger change to layouts and build config than this cleanup needs. I also leave the statement order alone, so setCampos still runs after every lookup. The same mechanical edit applies to the other adapters and PromocaoDetalhadaActivity. Those include local variables such as imgCartaz in AdapterProgramacao, where the declared local type drives inference in the same way.

One subtlety: removing a cast doesn't remove the runtime check. The compiler still inserts a cast where the result is assigned, so a mismatched id still fails with a ClassCastException. For example, AdapterCinemasProgramacao binds lv_tipo_sala, an ExpandableHeightListView, from R.id.imgSala. Whether that view really is an ExpandableHeightListView needs a look in the layout, but the outcome is unchanged either way. This does require a compileSdk whose findViewById is generic, which I should confirm in the build files. A test can't see much here. Compiling cleanly and inflating each screen, to show the same views bind without exceptions and setCampos fills them, is the meaningful check.